The code that guards the FID store with the "generatefid.lock" file lock is unreadable. The app instance is typed `com.google.firebase.a_2`, the lock type sits under `androidx.appcompat.widget`, and the calls are `a()`, `e(...)`, `h()` and a field `a`. Nobody reviewing it can tell that it checks the app is alive, takes a cross-process lock and releases it. The same behaviour should read plainly, with the same lock scope as today.

In `MultiTaskRunnable`, inside `synchronized (FidRegistrar.lock)`, the code calls `firebaseApp.a()`. It then gets an `x_2` from `x_2.e(firebaseApp.a, "generatefid.lock")`, reads `fidRegistrar.store`, possibly generates and writes a new FID, and in `finally` calls `h()` on the lock if it is non-null. The comment tells the intent: a second task cannot see an ungenerated entry between the read and the write. The names hide all of it, and `x_2` looks like an AppCompat widget, which is odd for a file lock. I intend to use the Firebase names for what each piece plainly is: `FirebaseApp.checkNotDeleted()`, `applicationContext`, `CrossProcessLock.acquire` and `releaseAndClose`.

The change must not alter the control flow. The order and scope stay as they are: the in-process monitor first, then the file lock, read and write under both, release in `finally`. The null check also stays, since acquiring can probably return null when the lock file cannot be taken. `FidRegistrationRunnable` has two blocks with the same pattern, so they change together. Any other caller of the old names still needs a look so nothing is left referring to them. Tests should confirm concurrent tasks still produce a single FID and the lock is released when `store.read()` throws.